No-argument callbacks in the blog and chat UI are typed several different ways. Some use j2.Function0, some use functions.ActionCallback, and casts between them are scattered around. Callers and Compose entry points should all take one standard Kotlin zero-argument function type, so callbacks can be passed without mismatched casts.

ChatScreenRecomposer keeps onMessageDelivered as a raw j2.Function0, and takes it that way in its constructor. The classes that build these callbacks are drifting to a different type. ChatGroupJoinAction, ScrollOffsetAction, OpenBlogPostAction and SaveDisplayNameAction are switching to implement kotlin.jvm.functions.Function0<Object> instead of j2.Function0 or ActionCallback. Call sites such as ToggleButtonContent, ChatGroupPanel and AccountCardContent are casting to that same type. If this class keeps the j2 type, it will no longer line up with what it receives.

I'm changing the field and constructor parameter to kotlin.jvm.functions.Function0<Object>, fully qualified, and dropping the j2.Function0 import. A short import could be confused with whatever the j2 package exposes. Function2 stays on j2 for now, because only the zero-argument type is being unified. Whoever constructs ChatScreenRecomposer, and whatever its invoke passes onMessageDelivered to, probably needs checking to make sure it accepts the new type. A compile of the module is the main check. A test should confirm that recomposition still forwards the same callback instance and that it fires when a message is delivered.